Deleting process exceptions by id reports success even when the backend answers false for some ids. The page then tells the user everything was removed when it was not. The reported result should be true only when every requested deletion was confirmed.

Right now the delete handler in ProcessAnalysisAction splits dbId on commas and posts each id to the deleteProcessExceptionById endpoint. It casts each response body to a Boolean in flg and then ignores it. The ModelAndView always gets "success" set to true unless a call throws. A throw stops the loop, and earlier deletions stay done. So a false answer from the backend is invisible to the caller.

I'll keep a boolean that starts true and AND in each reply, using Boolean.TRUE.equals(flg) so that a null body counts as failure rather than causing an unboxing error. I don't want to stop at the first false: stopping would change which ids get attempted. So every id is still posted, and the flag is set at the end. With a missing dbId there are no calls, so success stays true, the same as before, while an empty dbId still sends the empty id as one call. The exception behaviour is unchanged. The other delete actions that share this pattern need the same fix. Tests should cover an all-true reply, one false among several, a null body, and an empty dbId.